The tool grid in ToolFragment misbehaves when a refresh comes back. If the response has no "data" object, the fragment crashes instead of showing an empty grid. The list is also emptied without the adapter being told, so the grid can show stale or inconsistent items. Refreshes should show an empty grid cleanly in both cases.

In the onSuccess callback, listBeans is cleared at the top but toolAdapter is not notified. Between that clear and whatever later refresh the parse path triggers, the adapter holds an item count that no longer matches its list. If parsing throws, or no refresh follows, the grid can probably show stale rows or fail on a bind. The guard on data is also wrong. It uses "data != null || data.length() > 0", so a null data falls through to the second operand and calls length() on null. A non-null empty object passes the check and gets mapped onto Tools.

I'm changing the condition to use && so the body runs only for a non-null, non-empty object. I'm also calling toolAdapter.notifyDataSetChanged() right after the first clear so the grid empties immediately. One more thing needs a look: whether getJSONObject("data") throws on a missing key before the guard is reached, in which case the null branch only matters for explicit nulls. A test should pin down three cases: a response with a null or empty data object shows an empty grid without crashing, and valid data still fills it.